The about dialog helper only accepts an activity typed by an opaque, single-letter AndroidX class name and calls an equally cryptic method to get the fragment manager. Callers using a normal FragmentActivity and the public AndroidX API cannot use it cleanly. It should work with the standard AndroidX types.

Right now showAboutDialog takes an androidx.fragment.app.d and shows the dialog through activity.h(). Those names are unclear and will not line up with the real AndroidX library that callers build against. The AccountManager code has the same problem in its constructor, its activity field, the dialog-showing call, and the login listener, which uses androidx.fragment.app.c with l0(). So I am moving this whole group of classes over together. Here I type the parameter as FragmentActivity and pass getSupportFragmentManager() to dialog.show. Both are the public names for the same job, so I am not adding a wrapper or an overload that keeps the old type.

The rest of the method stays as it is. If showing the dialog fails, the exception is still caught and printed, and the caller still gets no error. Any other callers that pass the old type probably need updating as well, and I still need to check those. A test should open the about dialog from a plain FragmentActivity and check that it gets added to the support fragment manager under the "dialog" tag.